The remote-config editing screen refers to its layouts and view IDs through imports such as `com.solrolor.R$id` and `com.solrolor.R$layout`, and uses them as `R$id.toolbar` and similar. In source, those names do not point at the generated resource classes, so the file probably does not compile with the rest of the app module. The screen should use the app's normal generated resource class, so that it builds and inflates its layout and views as before. Several other activities and dialogs have the same problem and should be fixed the same way.

The activity inflates `activity_edit_remote_config`, finds the toolbar, the back button, the config RecyclerView and the master checkbox by ID, and its adapter inflates `list_item_remote_config` and looks up `tvConfigName` and `configValueCheckBox`. Every one of those references goes through `R$layout` or `R$id`, imported as if they were top-level classes in `com.solrolor`. The generated resource class is `R`, and `id` and `layout` are nested classes inside it. Java source reaches a nested class as `R.id`, not `R$id`. Unless a class literally named `R$id` exists, those imports will not resolve, and the screen cannot build.

The fix is to import `com.solrolor.R` once and write `R.layout.…` and `R.id.…` at each use. One could import the nested classes directly, as `com.solrolor.R.id` and `com.solrolor.R.layout`. That keeps the short forms, but it reads oddly next to the rest of the codebase, and a bare `id` or `layout` is easy to shadow. The qualified `R.x.y` form is the usual Android style and keeps every reference self-describing. The resource names stay exactly as they are. The toolbar title, the back-button handler, the layout manager setup and the `USE_EDITED_REMOTE_CONFIG` master-switch logic are untouched. Only the way the resource constants are reached changes.

The same pattern appears in other screens: `CityFilterActivity`, `StoreActivity` and `PopupFacebookAlbums`. Some of them also pull `R$attr` from `com.solrolor.view` or `R$anim` from `com.solrolor.common`. I'll point those at the app's `com.solrolor.R` as well. That relies on the app's R class carrying the merged library resources such as `solrolor_primary_text_color`. That is the default, but the module's R-class settings still need a look to confirm nothing is non-transitive. `StoreActivity` also imports `BillingService$…` names for nested types, which need the same treatment through the outer `BillingService` class. Any uses of those types then have to be checked as well. There are probably more files with dollar-sign imports, so a project-wide search is worthwhile.

For verification, the main check is that the module compiles with no unresolved `R$` symbols left. Beyond that, a simple instrumentation or Robolectric test that launches this activity should pin down the basics. It should confirm that the layout inflates, that `toolbar`, `btnBack`, `configRecyclerView` and `master_checkbox` are found, and that a bound row exposes its name TextView and value checkbox.